The starting tab in the main tab bar is only half highlighted: its title takes the tab's colour, but its icon does not. The whole tab should be highlighted, and picking another tab should move the highlight cleanly, leaving no stale tint behind.

Right now TabView.setupSelected only calls setStyle. That sets the icon image and the title colour, so the icon never picks up the selected colour. I'll tint the icon in setupSelected with a colour filter. A filter stays on an ImageView after its image changes, though. So setStyle also has to clear it. Otherwise a tab that started selected would keep its tint after the user switches away, if it is restyled through setStyle, which the tab listener probably does. That still needs a look.

In MainTabsTest I'll extend the wallpaper-tab test. After opening tab 1, it reads each tab's customView as a TabView. It checks that tab 1's title uses accent_color and tab 0's title is back to tab_normal_color. That pins down that the highlight follows the picked tab. The icon tint is awkward to read from the view, so the test sticks to the title colours.